The location-settings helper calls Google Play services through short, unclear method and field names such as `a()`, `b()`, `e()`, `LocationServices.a` and `LocationServices.d`. Nobody can read or maintain that code, and it probably does not line up with the documented Play services API the project builds against. I want the helper to use the real public API names. The settings check and its prompt should behave exactly as they do today.

Today the helper builds a `GoogleApiClient` with the location API and connects it. It then creates a high-accuracy `LocationRequest` (10 s interval, 5 s fastest interval) and wraps it in a `LocationSettingsRequest` with always-show turned on. It runs the settings check and reads the status code from the result. Only on `RESOLUTION_REQUIRED` does it start the resolution for `REQUEST_CHECK_SETTINGS`. Each of those steps goes through a one-letter name. I map each name to its documented counterpart by reading what the call does where it is used:
- builder `a`/`b` become `addApi`/`build`, and `e` becomes `connect`
- `LocationServices.a`/`d` become `API`/`SettingsApi`
- on the settings builder, `a(request)`, `a(true)` and `a()` become `addLocationRequest`, `setAlwaysShow` and `build`
- on the pending result, `a(callback)` becomes `setResultCallback`
- on the result, `b()` becomes `getStatus`, and on the status, `g()` and `a(activity, code)` become `getStatusCode` and `startResolutionForResult`

I keep this strictly to a renaming. I don't add wrappers or restructure the flow, so the behaviour stays identical and the change is easy to review.

The same kind of name cleanup is needed in the login fragments, for the credentials client, the sign-in options, `AccountPicker` and the `Auth` entry points. Other Play services callers probably need a look too. A test should pin down a few things. The project must compile against the library. The settings check must still be issued with the same interval values and always-show flag. A prompt must appear only when the status code is `RESOLUTION_REQUIRED`, and other codes must end with no feedback, as the comment says.